When the editor switches an existing text frame to a different text placeholder, the frame keeps the old placeholder's size on screen. The new text is drawn, but the frame only picks up the new width and height when something else happens to trigger a layout. A frame that is reused for another placeholder should resize right away to that placeholder's dimensions, scaled to the target size, just as a freshly placed frame does. Otherwise frames look wrong and taps land in stale bounds. A regression test for this is also wanted.

Today `TextPlaceholderView.setTextPlaceholder` stores the new placeholder and calls only `invalidate()`. Its own comment says it only requests a redraw and that the new size applies on the next measure. Invalidation redraws the view with its current bounds; it does not make the parent measure it again. So the measured size stays whatever the previous placeholder produced until some unrelated event forces a layout pass. The view's measurement probably derives its width and height from the placeholder and the size given through `setTargetSize`. That means a new placeholder with different dimensions needs a re-measure for its size to show up.

The fix is to call `requestLayout()` in `setTextPlaceholder`, next to the existing `invalidate()`, and to update the comment to say the new size applies on the re-measure this requests. I keep `invalidate()` so the content still redraws even if the layout pass ends up at the same size. I could leave it to callers to request layout after swapping placeholders, but every caller would have to remember that. The setter is the one place that knows the size-driving data changed. Requesting layout when the new placeholder happens to have the same size is a harmless extra pass.

The test should build an activity, create a template through the existing `newDocument` helper, and give the frame a target size of 1200 by 800. It then sets a placeholder of 300 by 100, adds the frame with WRAP_CONTENT, and lets the main looper run. From the expected values the scale looks like two, so I expect a width of 600. Next it swaps in a placeholder of 150 by 200, idles the looper again so the posted layout runs, and asserts a width of 300 and a height of 400. Without the layout request, the second check should probably still see the old width.